Tapping a locally stored wallpaper thumbnail gives the preview screen no picture URLs, and the image loader only understands http downloads. So a local wallpaper cannot be previewed or set. A local file should be shown and applied just like a downloaded picture.

The image loader's download method casts whatever new URL(url).openConnection() returns to HttpURLConnection. It checks getResponseCode() for 200 and, in finally, calls disconnect(). When the click listener starts passing a file: URL for a tagged local path, that cast probably fails for a file URL, because the connection it returns is not an HttpURLConnection. The result is an exception instead of a cached copy. I could add a separate branch that copies the file straight from disk. But the existing path already streams into a .part temp file and renames it into place. Reading through a URLConnection works for file URLs as well. So I keep the connection as a plain URLConnection and apply the response-code check and disconnect() only when it is an HttpURLConnection. Timeouts are set on every connection as before.

The click listener also has to change. It should put the file's URL into both smallPicUrlKey and picUrlKey. A test should copy a real picture into the cache dir, tag a view with it, click, and open the started preview. It should wait until the bitmap is ready and shown, press set, and confirm the WallpaperManager received that same bitmap.